Several screens in the store app use throwaway local names that say nothing about what they hold, such as history1, y, b2, intent1, bundle3 and s1/s2. In the product input home screen, the recent-code loader, the running-task check and the scanner launch are hard to follow because of this. The wanted outcome is that these locals get descriptive names, so that a reader can tell stored codes, the top activity and the scanner bundle apart at a glance. Behaviour must stay exactly the same: the same keys, extras, request codes and control flow.

In this activity, loadRecentCodes reads either getHistoryCode or getCommonCode depending on getCommonOpen. It holds the value in a local called history1 in both branches. That name suggests a single history entry, even when the common codes are read. I will call it storedCodes in both branches, since it is an underscore-joined string that is then split into historyRecent. The running-task check compares baseActivity with the topActivity of the first RunningTaskInfo and calls finish if they differ. There the ComponentName y becomes topActivity, which matches the field it comes from. The scanner click case builds a Bundle named b2 carrying pagerType 2 for ScannerCodeActivity, with request 301. I will simply name it bundle, because it is the only bundle in that case.

I am choosing plain renames over larger cleanups that the code invites. The two branches of loadRecentCodes are identical apart from the getter and could be folded into one helper. The isEmpty check plus length() > 0 is also redundant. Changing either would go beyond a naming pass, though, so I leave both alone. The new names must not clash with other locals in the same switch or method scope. In the click handler, intent is already taken, which is why the bundle is called bundle and nothing more.

The same idiom appears elsewhere and gets the same treatment. ExtendCodeActivity has the same y/topActivity pattern. PosScannerActivity and OrderDetailActivity use numbered intents and bundles, and DefinedFragment uses s1/s2 for the start and end text. Since nothing observable changes, the test that matters is a regression check: pagerType 2 with request 301 still reaches ScannerCodeActivity, recent codes still load from the correct store setting, and the task check still finishes the screen when base and top differ.